In instrumented tests, each test starts its own mock server, and the base URL moves to the new server. But a service made for an earlier test stays cached somewhere and keeps sending requests to the old server. Those requests hit a dead or wrong server, and later tests fail or see stale data. Requests made through a stale service should go to the server the base URL points at now. Requests to any other address should be left alone.

RestClient keeps one shared OkHttpClient and builds a Retrofit from baseUrl(). It stores the Retrofit and creates services from it. Once a service exists, its Retrofit has the old base URL fixed in it. A caller that cached that service keeps hitting the earlier test's host and port, even after baseUrl() has moved on. I can't make every caller drop its cached service. So I fix it where all requests pass: an interceptor on the shared client. It rewrites the scheme, host and port to the current base. Path and query stay as they are.

I don't want to redirect every request blindly. Absolute URLs, or requests to third-party hosts, must go where they were sent. So I record every host:port that a built Retrofit's baseUrl has used. I rewrite only when the request's host:port is in that set and differs from the current base. If baseUrl() can't be parsed, the request passes through unchanged. A test should do this: build a service against server A, switch the base to server B, call the old service, and check that B receives the call with the same path. A request to an unrelated host must not be touched.